Two layout problems show up in the card-table screen. When a row shows several hands side by side, the hands sit flush against each other with no gap. The menu popup also drifts further across the screen every time it repaints. Hands should be visibly separated, and the menu should stay where it belongs.

In paintMenuItem, menuBounds is assigned this.bounds itself, not a copy. Adding originX and originY to its first two elements therefore changes the stored bounds. Each paint adds the origin again, so the menu walks away from its place. The fix is to build a fresh array from this.bounds[0] + originX and this.bounds[1] + originY and leave the field alone. I could clone and then offset, but the rest of the method probably reads only the first two entries, which is why a two-element array is enough. I still need to confirm that nothing later in the method indexes menuBounds[2] or [3]. A test should repaint the menu repeatedly and check that bounds does not change and the drawn position stays the same.

In the side-by-side hand loop, startX moves forward only by w, so adjacent card stacks touch. Adding a 28-pixel gap after each hand separates them. That makes the total row wider, so I should check that the widest case still fits the screen. The other layout branch, the one using handWidths, may need a matching gap.